When a room manager takes someone off a seat in a voice room, only the manager's own screen acts on it. The removed user's app is never told, so that person stays on the seat on their own device. Their app should leave the seat as soon as a manager takes them off.

Also, when another user sends an emoji and chooses to show it on their seat, only the sender sees it there. Everyone else should see it on that user's seat too. For both, everyone in the room needs to see the same seat state.

Right now the incoming room message handler in RoomActivity checks a few special messagestatus values. For one of them it posts RoomAdminEvent and returns. Every other message is added to mMsgList and posted as a RoomChatMsgInEvent. Nothing in it handles a manager taking a user off a seat. In RoomMainFragment, the branch where the manager takes someone else off runs locally, and the other user's client never hears about it. The 3000 ms refresh (REFRESH_MS) probably updates how the seats look, but it doesn't make the user's own client leave the seat. Only that client can really leave. So the removed user's app has to be told directly.

I'll give this its own messagestatus, 8, and put the userId and maiId in the JSON extra. A static sender in RoomActivity sends it to mRoomModel.getRoomcode() through IMManager. RoomMainFragment calls it in the else branch where the manager is acting on someone else's seat. On receipt, the handler parses the extra and posts a new event carrying userId and maiId, then returns early so the message never shows in chat. RoomMainFragment will need to subscribe to that event and leave the seat when the userId is the current user. That part still has to be written. A bad extra is only logged, so one malformed message can't break the handler.

For emoji, messagestatus 999 already reaches the chat. I'll keep that and, before it is added, check isShowSeat equals "1" and the sender is not mySelf(). The sender has already set the emoji on their own seat, so applying it again isn't needed. I'll walk mRoomModel.getRoommood(), skip seats with no maiUser, set the emoji from emImg on the matching seat, and post RoomInfoUpdateEvent. If the sender isn't on any seat, nothing changes beyond the chat line.

Tests, probably with Robolectric alongside the other room tests, should check several things. A status 8 message for the current user makes their fragment leave the seat, and one for someone else doesn't. The status 8 message never lands in mMsgList. A seat-shown emoji from another seated user updates that seat and still appears in chat. The user's own echo, or an emoji without isShowSeat "1", leaves the seats untouched.